The offline route callback no longer builds against the route-result and status types used in the routeproto3 package. Offline responses must still be read from the result and must count as complete only when their outcome is SUCCESS. Otherwise they are reported as offline errors.

Today the offline callback assigns `result.route` straight to a `bj.ah` local. It compares `routeMeta.m()` against `akw.av.SUCCESS` to decide between `OFFLINE_RESPONSE` and `OFFLINE_ERROR`. The route field's declared type probably no longer matches `bj.ah`, and the outcome constant now lives in `routeproto3`, so both the assignment and the comparison break. I'll cast `result.route` to `bj.ah` explicitly, as the online callback does. I'll compare against `routeproto3.av.SUCCESS`. I'm not narrowing the field's type back, because other code probably depends on the wider type.

The cast runs before the `ay.t` check. A null route still reaches that check and fails with "Offline response must have directions". A non-`bj.ah` route would throw a cast error instead. The `==` comparison is by identity, so `m()` must hand back the same `SUCCESS` object. `RouteResultStatus.SUCCESS` aliases `DirectionsStatus.SUCCESS`, so it probably does, but whether `m()` returns that object still needs a look.

Tests should pin down three cases. A SUCCESS offline result yields `OFFLINE_RESPONSE`. Any other outcome yields `OFFLINE_ERROR`. A missing route trips the directions check.